If the home screen is created again while an offline download pass is still running, the pass's running state is reset. A tap on the drawer's offline entry can then start a second, overlapping pass. Only one pass should ever run, so progress and the final status stay correct.

Today `OfflineMgr.init` sets `mRunning = false` every time. It then takes the application context and builds the API objects. `NavigationDrawerFragment.setup` calls it once per screen, and its comment says outright that init clears the running flag that `start()` checks. So a new `MainActivity` that sets up its drawer while an earlier pass still runs on its worker wipes the flag. The next tap on `tv_drawer_offline` then starts another pass. I will make `init` return early when `mRunning` is set, leaving the running pass, its context and its worker alone. Clearing the flag only at the call site would still let init rebuild state under a live pass. The drawer comment needs updating to match.

For the test, I extend the existing manual-pass scenario. After the automatic `start(false)`, I call `init(main)` and tap the offline entry again, then wait for status 2. The existing assertions on page 1's five steps of 20% should then still hold, which shows that one pass ran rather than two interleaved ones.